Kotlin callers across the app still reach GlobalUserState through static-style calls such as GlobalUserState.isVip() and GlobalUserState.userId, and that access form no longer fits the class. This form is used at every call site, including the exhibition VIP gate. They need to go through its singleton instance so the app builds and user-state checks keep working.

In the exhibition item click handler, an exhibition whose minVipLevel() is above 0 is gated on the current user. A non-VIP user gets an ExhibitionVipEvent posted. A VIP below the required level gets the level-not-enough toast. In both cases the click returns early. These checks call GlobalUserState.isVip() and GlobalUserState.getVipLevel() as if they were static or object members. Probably GlobalUserState is now a class that exposes a singleton through an INSTANCE field, so from Kotlin these calls must go through GlobalUserState.INSTANCE.

I'm changing only the receiver, not the logic. The comparison and the early returns stay exactly as they are. The same mechanical change applies everywhere the class is touched: userId, getUserId, getToken, getUserIcon, setPassword, getEmotions, setEmotions and isSelf in the other fragments, views, adapters and dialogs. I could add a Kotlin-side wrapper or import alias instead, but that would hide the real access path and only add indirection.

I still need to sweep the rest of the project for leftover bare GlobalUserState member calls. Testing should confirm that a non-VIP user triggers the VIP event, and that a VIP below minVipLevel sees the toast and nothing more.